When a page's renderer process dies, the web view is simply torn down and removed, leaving the user with nothing and no way back to the page. Users want a visible crash notice instead, and a recover command that reloads the page that crashed.

Today the helper in MainUtil that handles a dead web view only guards against null, then calls removeFromParent and destroy. Once that happens, the activity's webView is gone from the layout and the address it was showing is lost. Probably the render-process-gone callback of the client routes here. For a WebNestView I would rather keep the view alive and attach a WebCrashView through setPageError, built from the view's context and getUrl(). Capturing the address at crash time is the point: recreating a fresh view would drop it, and the activity still holds a reference to the old one. Any other WebView keeps the old remove-and-destroy path.

The recover command, number 35, must clear crashView and load the stored crash URL, not whatever the view currently reports. The test pins exactly that. It fires onRenderProcessGone with a null detail and checks that the crash URL equals the page address. It then loads about:blank, so the current URL differs, and runs command 35. Finally it asserts that crashView is null and that the last loaded URL is the crashed page.